The home-shelf configuration class in jp.telbevo.reader.shelf, along with the home fragments, carries the unclear name "OblaVel". Callers like GetHomeCustomizeUseCase, the database helpers and the edit-home screen have to learn that OblaVel means the home shelf. The name should say "Home" everywhere so the code reads plainly, with no change in behaviour.

Today GetHomeCustomizeUseCase takes an OblaVelAdapterConfig in its invoke entry point and in rescueAndMigrateData. It uses the config for one thing: calling initDataEditHome, which resets the stored edit-home JSON to the defaults. After that it reads repository.rawJson. The name OblaVel is unclear and says nothing about the class's job, which is managing home-shelf adapter settings and the edit-home list. I'm renaming the type to HomeAdapterConfig. That is a plain rename, not a wrapper or typealias, because an alias would leave the old name alive and confusing. In this file I'm also renaming the oblaVelAdapterConfig parameter to homeAdapterConfig. The ordering comment stays put: the old JSON must still be read before initDataEditHome wipes it.

The rename touches every user of the class. That includes DatabaseHelper.updateEditHomeData, EditHomeFragment, BookDatabase's reset path, FreeBookInstructionFragment and FreeBooksInstructionShelfAdapter's field and accessors. BSFragmentActivity moves to HomeMainFragment and HomeFragment and renames its tutorial flag and refresh runnable. Java callers pass the config positionally, so the parameter rename does not touch their calls. Logic stays the same, so a test only needs to pin down behaviour. Calling invoke with readFromStorage false should still return the reset default list. Migration should still keep the old order and visibility. Both should work when reached through HomeAdapterConfig.getInstance. I still need to check that no reflection, proguard rule or string-based lookup refers to the old class name.